The dialog fragment that hosts a dialog delegate does not build. It imports Metadata, DefaultConstructorMarker and Intrinsics from a "cotlin" package that does not exist; they belong under the real "kotlin" package. Its method tracing also calls a cryptic com.renvozo.library.appcia.h.a class through single-letter methods e and a. Neighbouring classes are moving to a readable ANR tracer with enter/exit calls, and this class should do the same. Callers must see the same dialog behaviour, with each method still reporting entry and exit under its existing numeric id.

DelegateDialogFragment is a BaseDialog that hands most of its work to an optional DialogDelegate. initViews dismisses the dialog when there is no delegate and otherwise attaches the delegate to the content frame. getConfigId uses the delegate's config id, or super's when there is none. onCancel and onDismiss pass events on to listeners in the delegate's config. onCreateDialog sets cancel-on-touch-outside from that config. onDestroyView calls onPrepare on the delegate and clears the view cache. Every method, and the static initializer, is bracketed by com.renvozo.library.appcia.h.a.e(id) on entry and .a(id) before each return.

There are two problems. The cotlin.* imports do not resolve, so the Intrinsics.h null checks and the @Metadata annotations fail to compile. The tracer calls point at a class whose name says nothing. The other files being touched alongside this one use com.renvozo.library.appcia.anr.AnrTracer and call enter/exit, or begin/end in AlbumSetting, so this is probably a rename across the codebase. I need to check that AnrTracer really has enter(int) and exit(int) before relying on them.

I will use the fully qualified com.renvozo.library.appcia.anr.AnrTracer.enter/exit at each call site, as ArFunctionViewHolder does, rather than adding an import as MakeupEffect does. That keeps each edit a plain one-line substitution and matches how this file already spelled out the old tracer. An import would read better, but it would touch more lines for no gain in behaviour. For the Kotlin types, the fix is only to correct the package name; the Intrinsics.h calls and the Metadata arguments stay as they are.

The early returns need care. initViews exits on the null-delegate path, getConfigId has two return paths, and findCachedViewById returns null when getView() is null. Each of these already pairs its enter with an exit using the same id, and that pairing has to survive the rename exactly. A missing exit would leave the tracer thinking the method is still running, and that would show up as a false ANR report. getLayoutId calls enter and then exit at once before returning ResLAYOUT.dialog_content. The static block uses id 40420, and every other id (40411 through 40422) stays as it is now.

Once the old h.a class has no callers left, it may be removable, but other files I have not checked may still use it, so I leave it alone. The "Further files" being changed probably include more cotlin imports, and a project-wide search for "cotlin." and "appcia.h.a" should find what is left.

Testing should first confirm that the module compiles. After that, a fragment test can show the same behaviour as before: a null delegate dismisses the dialog in initViews, and getConfigId falls back to super. Cancel and dismiss should reach the config listeners, and touch-outside cancelling should follow the config flag. If the tracer can be faked, the test should also check that each method calls enter and exit once each with matching ids, including on the early-return paths.